Two things go wrong in the timed dual-pane activity. Recreating it leaves the previous text-to-speech engine running and bound to a dead activity. Fragments that start an activity for a result never receive that result. Both should behave properly, so engines don't pile up and fragment result flows work.

Today onCreate simply overwrites the static textToSpeech with a new FMTextToSpeech(this). The old instance is never released, so every rotation or recreation leaks an engine that still holds the old activity. The field has to stay static, because speakText is static and must reach whichever instance was created last. So I shut down any existing instance before replacing it rather than making the field per-instance. That needs a shutdown method on FMTextToSpeech that delegates to the underlying engine. I also update the field's comment so it says the old engine is shut down when it is replaced. The null check covers the very first creation.

onActivityResult only clears SplashScreen.Queue and never calls super. That means the FragmentActivity dispatch that routes results to the fragment that made the request never runs. Calling super first fixes this, and the splash clearing stays unconditional. A test should start an activity for a result from a fragment hosted in the detail pane, deliver a result through Robolectric, and assert that the fragment receives the same Intent.